On the address book search screen, typing quickly can make results from an earlier keyword overwrite the results for the current one, because slow responses arrive out of order. A failed or unsuccessful response can also leave the page counter out of step or the refresh spinner running. Only responses for the current keyword should update the list, and paging and spinners should stay consistent.

Each search posts to innerSearch with pageNumber set to pageIndex and a limit of 10. The callback parses whatever response comes back and applies it to the list. That is true even if searchString has changed since the request went out. So a slow reply for an older keyword can replace or append to the results for the newer one. Paging is also uneven. When model.isSuccess() is false, pageIndex is never rolled back. In onError, pageIndex is always decremented, even when a newer search has already reset it. onError also stops only the loading-more indicator, so a failed refresh leaves the refreshing spinner going.

I plan to capture the keyword in a final local before posting. In the success path, I stop both indicators as now, then return early if the captured keyword no longer equals searchString. I am not adding a request counter, because the keyword check is enough here. When isSuccess is false, I decrement pageIndex. In onError, I decrement pageIndex only for the matching keyword and clear both indicators. One edge case remains: the same keyword searched twice can still race. Tests should cover out-of-order responses, failure rollback, and spinner state.